The news comment adapter still depends on the old project-local AppExecutors, RxBus and generated comment-row binding. Other adapters have already been moved onto the shared app-level executors, event bus and reusable binding classes. This adapter should be moved the same way, so that it compiles against the shared pieces and behaves as before: same reply-target handling, same "view all" event, same row binding.

Today NewsCommentAdapter imports AppExecutors and RxBus from the project's own packages. It binds rows through the generated ItemNewsCommentBinding, which exposes a review variable and a tvAll view. Tapping a row stores newsReplyID and a "回复 nickname" userName. Tapping tvAll posts the whole review as JSON after a bar. The sibling adapters now take app.AppExecutors, app.rxbus.RxBus and shared binding classes from app.ui.binding. This one has to follow, or it ends up on a different bus from its listeners.

I'll import app.ui.binding.ReviewItemBinding under the alias ItemNewsCommentBinding. That keeps the class signature and the bind override unchanged, which is the same approach NewsTypeAdapter and Nav1Adapter use. The renamed pieces on the shared binding need care. The "view all" view is textCount rather than tvAll, and the review is set with setReview(item). The rest of bind, including the reply-view loop, does not touch those names. Binding.review!! in the row click still needs checking against the shared class's getter. A test should check that tapping textCount still posts the JSON review event on the new RxBus, and that a row tap still sets userName.